On the add-contact screen, a social media row that has just been added should let the user tap into its account field and type the handle. Nothing covers this today, so a regression where the tap never reaches the field, or where typing changes the row list, would go unnoticed. We want a check that the row stays single and keeps the typed account.

The contacts-add tests already cover the fast scroller and other parts of the add flow, but nothing drives the social media section. A user opens the vault, picks "add new contact" from the overflow menu, taps the add-social-media button, chooses an app from the dialog's list, and gets a row with an account field in socialMediaListView. The risk is that the list row, or the list itself, takes the touch so the EditText never gets focus. Another risk is that typing causes a rebuild that duplicates or drops the row. That is the behavior I want pinned down.

I'll reuse the existing helpers: newUserOnHub, openVault, vaultMenu and startNext. I populate the dialog's ListView through its shadow and click the first item. The row only appears after a layout pass, so I request layout on the decor view and wait until the list has one child. Then I send a real down/up touch through MediaTest.touch rather than calling requestFocus, because the touch path is what matters. After setting text and idling, I assert socialMediaList still has exactly one entry and the field holds "sol.social". Only this test file changes.